The dropdown's selection state ignores items that arrive already selected. The first radio click clears row 0 even if row 0 was never chosen. If "All" starts preselected, the first click on it does not clear everything. Selection should follow the items' initial `selected` flags.

Today `selectedItemPosition` starts at 0, so the adapter assumes row 0 is the chosen radio row no matter what the items say. On the first radio click, row 0 is unmarked even when some other row is preselected, and that preselected row stays marked. Setting the field from `items.indexOfFirst { it.selected }` makes it match the data. That also gives -1 when nothing is selected, so the clearing code must handle -1 without touching a real row. I still need to check that it does, since an unguarded index of -1 would probably throw.

The "All" row has the same kind of bug. It flips `isSelectedAll`, which only its own clicks update and which starts out of step with a preselected "All". Basing the new state on `!model.selected` reads the row's real state instead. Tests should cover a list with a preselected middle row and a list with "All" preselected.